The channels screen in ChannelsViewModel no longer compiles against the current shared APIs. The click listener, the online check and the progress-indicator item all use signatures that have since changed. The view model needs to match those APIs again so the module builds. Opening a channel's details, the offline state and the loading placeholder should all behave as they do today.

Right now the view model types its channel click listener as taking a ChannelId wrapper and unwraps it with channelId.channelId before building ChannelAction.OpenChannelDetails. It calls NetworkMonitor.isOnline() as a function. It builds RecyclerViewProgressIndicatorData with identifier, width and size arguments. These no longer line up with the APIs around it. The fix is probably not to reintroduce the old signatures elsewhere. It is to make this file match the current contract. The listener becomes (String) -> Unit and passes the id straight into OpenChannelDetails, which already took a plain string. The ChannelId import goes away. isOnline is read as a property. The indicator takes id and height, and keeps width = -1 to fill the parent and 150dp converted to pixels for the height.

I should still check that whatever invokes channelClickListener, probably the channel card items, now hands it a String and not a ChannelId. Otherwise the lambda passed in will fail to type-check. Behaviour is meant to stay the same. Offline still short-circuits to ChannelsState.Offline without calling the repository, and clicking the same channel twice still emits once because actionFlow is a StateFlow. A test should pin down that a click emits OpenChannelDetails with the exact id string. It should also cover that offline yields Offline without a repository call, and that the progress item carries the expected id and dimensions.